The financial history tab no longer builds against the revised filter component API, because the checkbox filter and the bottom-sheet setup now use different argument names. The tab should build again and keep the same filter options, logging path and title.

The tab builds its filter in two places. One builds the bottom sheet with a `JjbFiltroCheckbox` that takes `listaSelecionados = listaFiltro`, and tags the sheet with `telaOrigem = "imc/financeiro/historico"` and `nomeComponente = "filtro"`. The other, in `definirFiltros`, passes an empty checkbox filter with `listaSelecionados = arrayListOf()`. Other fragments are moving to the new vocabulary: `nomeFiltro`, `opcoes` and `estadoPadrao` on the checkbox, and `caminho` and `titulo` on the bottom sheet. So these named arguments no longer resolve here.

I'll rename the arguments in place: `listaSelecionados` becomes `opcoes`, and `telaOrigem`/`nomeComponente` become `caminho`/`titulo`, with the same values. That keeps the path and title strings unchanged. The first checkbox also passes `listaFiltro` positionally as the third argument. I should check the constructor's new parameter order so that this slot doesn't collide with the named `opcoes`. I also need to confirm whether `estadoPadrao` should be set. A test should check that the sheet still lists every option and logs under "imc/financeiro/historico" and "filtro".